When you open the detail page of your own poll, the vote counts next to the choices can't be tapped to see who voted. The author should be able to tap a choice's count and get the list of people who picked it, just like the existing likers and rebuzzers lists. The test suite should also cover this so it doesn't break later.

The test already covers the likers and rebuzzers lists. It opens a post's detail, taps the relevant element, waits for PeopleWhoLikeOrRebuzz and checks the rows in recyclerViewPeople. I want the same check for poll voters. vera54 creates a poll through Rest with "Beach" and "Mountains". fan1 votes for choice 1 and fan2 for choice 2. Then I open the poll with PostDetailTest.openDetail. Before that, the earlier rebuzzers screen has to be closed, so I press back twice with a short idle between presses.

In poll_linear_layout I expect three children, and the texts should include "Mountains" and "2\nVotes". Clicking child index 2 should open PeopleWhoLikeOrRebuzz with exactly two rows, @finn54 and @gina54. Two rows for one tapped child is odd when each fan voted for a different choice. Probably that child is a total-count view that lists every voter, but I need to confirm that against the layout. The test has to pin down which child opens which list, and that the owner sees both voters. The new code sits inside the existing try, so the finally block still undoes fan2's rebuzz.